When prices load, the price-query callback hands its follow-up work to classes from unrelated parts of the app. Showing the product list goes through a task in the upgrade package. Fetching the Firebase user id goes through a click-handling task picked by the bare number 18. Anyone reading the callback cannot tell what runs without digging into those classes, and the license screen stays tied to code it has no business depending on. The callback should name what it does: post the license-area runnable that shows the products, and fetch the Firebase user id directly. What the user sees must not change.

If Play returns an empty map, the callback reports `onLoadPriceFailed(BillingError.MISC)` and does nothing else. Otherwise it builds `skuList` in configured order and posts a `ShowSkuListTask` carrying the presenter callback, view, list, selection and `shouldNotifyFailure`, which is taken from `loadPriceCallback.fromRefresh`. It then executes `new GetQuestionInfoTask(18, idHelper, context)` on one of the thread pools. `priority` is fixed at Normal, so only the normal pool actually runs it. The integer 18 is an opaque selector. Before relying on it, I still need to confirm that this case really ends in `idHelper.fetchFirebaseUserId(context)`.

The `app.runnable` package already has `LicenseSyncRunnable`. It calls `showProducts` on the view and, only when its flag is true, turns off loading through the presenter. When the flag is false, the loading indicator is left as it is. That matches what `shouldNotifyFailure` is used for here, so I post that runnable instead. Its constructor probably expects an `ArrayList`, which is why I declare `skuList` as `ArrayList<Sku>` rather than `List`. For the id fetch I use a lambda on `idHelper` and `context` in each pool branch. A dedicated class just to make one call adds nothing, and a number-keyed dispatcher is what made this hard to read in the first place. I keep the three-way priority branch, matching the pool-dispatch pattern in `PurchaseResultListener`. In `LicenseSyncRunnable` the presenter call becomes `setLoading(false)`, and the imports of `ShowSkuListTask` and `GetQuestionInfoTask` go away.

A test should check the empty-result path: `onLoadPriceFailed(MISC)` is called, and neither a runnable is posted nor the id fetch queued. For a non-empty result, it should check that the posted runnable calls `showProducts` with the list in configured order, calls `setLoading(false)` only when `fromRefresh` is true, and that `fetchFirebaseUserId(context)` runs exactly once on the normal-priority pool.